In the cart layout, every touch release while the float image is hidden starts a new delayed float task. Earlier pending tasks keep running, and timers outlive the view after it leaves the screen. Only the latest scheduled task should fire, and nothing should run after detach.

Right now dispatchTouchEvent, on release with isShowFloatImage false, records upTime and replaces the timer field with a new Timer scheduling a FloatTask after 1200 ms. The old Timer is dropped without being cancelled. Its background thread and pending FloatTask still run, so rapid taps pile up tasks that fire against a stale upTime. The view also never stops its timer when it is removed, so a task can fire after the activity is gone.

I'll cancel any existing timer before creating the replacement. That leaves exactly one pending task at a time. A flag check inside FloatTask would still leave the old threads alive. I'll also override onDetachedFromWindow to cancel the timer, with a null check since a view may detach before anyone touches it. A test should cover two releases in quick succession firing the float task once. It should also cover detaching before 1200 ms elapse firing nothing.